The shuffle button's accessibility setup reads its click action from `AccessibilityAction.context`. That field name is unclear. It should use the standard click action, the same one the other accessibility delegates use, so screen readers announce and trigger the shuffle control like any other button.

In `onInitializeAccessibilityNodeInfo`, `ShuffleButtonAccessibilityDelegate` sets the class name to Button. It then stores `AccessibilityAction.context` in a local called `context`. Next it gets the next shuffle mode from the player controller and describes it. The comment after that says 16 is the platform's standard click action id. The field `context` has an unclear name, and it is one of several differently named references (`action`, `CLICK`, `clickAction`) being brought together across the codebase. Each delegate should refer to the click action the same way.

The fix is to use `AccessibilityActionCompat.ACTION_CLICK`. Its id matches the 16 the comment expects, and it is the compat type that `AccessibilityNodeInfoCompat` takes. This file probably needs the `AccessibilityNodeInfoCompat.AccessibilityActionCompat` import if it lacks one. I still need to check how the local is used further down to confirm the type fits. A test should check that the node exposes a click action with id 16, labelled with the next shuffle mode's description.